The stepper screen that walks a driver through the checklist categories does not work with the Stepstone stepper library that the layout and activity use. The adapter still builds its pages from its own step-item types, so no fragment is created for any category and the step buttons do not get their labels or icons. Each category in the server's "category_list" should appear as its own page, showing that category's fields. Each page should keep today's button labels, chevron icons and button visibility for its position. Without this the checklist cannot be filled in.

Today StepperAdapter extends StepAdapterBase and takes a StepperConfig. Its constructor parses the JSON, stores "category_list", hands that list to the activity through a categoryList field and counts the entries. On a JSONException it only prints the stack trace, so getCount returns 0. createStep(int) builds no page at all. It works out the labels, the IconIds chevrons and the optional and completable flags for the position, then returns a StepItem made from nine positional arguments. The activity is now an AppCompatActivity using StepperLayout.OnNextClickedCallback, and StepFragment now implements BlockingStep. The adapter has to speak the same library, or StepperLayout cannot get either pages or button models from it.

I'll base the adapter on AbstractFragmentStepAdapter and pass a FragmentManager to super. The library splits the old single method in two. createStep returns the page: a StepFragment whose Bundle holds "position", "category" and "body". The body comes from filterByCategory for that category, and I still need to check that this helper returns the JSON array string the fragment expects. The fragment only parses a body that starts with "[". getViewModel keeps all the per-position label logic and builds a StepViewModel through its Builder. The icons move to R.drawable.ms_ic_chevron_end and ms_ic_chevron_start. I could convert the old StepItem on the fly, but that would leave a second model type alive for nothing. The activity's field is now category_list, so the constructor has to write to that name.

Mapping the old positional arguments needs care. Title and subtitle stay null. primaryActionLabel becomes the end button label and secondaryTitle the back button label. The two chevrons become the next-button end drawable and the back-button start drawable. optional maps to end-button visibility and completable to back-button visibility, keeping the same order the StepItem call used. Unsupported positions still throw IllegalArgumentException. If a category entry has no "category" key, I catch the JSONException and fall back to an empty string, so the page still gets created. StepFragment reads getArguments() before its own null check, so every fragment has to receive a Bundle, and this code always sets one. A failed parse leaves categoryList null, but getCount is then 0, so createStep should not be reached.

A test should check several things. getCount should equal the length of "category_list". createStep(n) should put the right position, category name and filtered body into the arguments. getViewModel should give the expected labels, drawables and visibility for the first, middle and last positions. An unsupported position should still throw.